The test helper that intercepts recomposition of a keyed group still reaches into the runtime through opaque single-letter members such as scope.d, composer.j and AndroidLocals.b. The project is moving to descriptive names for these members, and the helper has to follow so it keeps compiling. It should also say plainly what it records.

The reruns helper finds the group for a key under the composer root and takes its RecomposeScope. It keeps the existing Lambda2 stored in scope.d and puts a wrapper in its place. On each run the wrapper casts the first argument to Composer and reads three locals through composer.j: CommonLocals.ownerLocal, CommonLocals.densityLocal and AndroidLocals.b. It adds those three values to the list and then calls the saved restarter. The runtime members are being renamed across the project: d becomes restarter, j becomes consume, and AndroidLocals.b becomes context, which the preference helper already reads for its Context. So the helper has to switch to those names or it will stop compiling.

The behaviour does not change. The same three values are captured in the same order, and the original restarter is still called with the same arguments. A test should check that each rerun adds one entry holding the owner, the density and the context as they stand at that moment.